The survey model classes mark their JSON field names with an annotation imported from `e.l.a.u`, whose name and origin are unclear. They should use Moshi's standard `Json` annotation instead, so the mapping is readable, maintainable and tied to a real, documented dependency.

Today `Survey` and its sibling model classes (`Theme`, `SurveyCondition`, `SurveyAnswer`, `PointAnswerData`, `ColorScheme`) annotate most fields with `@u(name = ...)` from `e.l.a.u`. The name strings look like JSON keys such as "theme_id" and "presentation_style", which suggests a Moshi-style name annotation, but the type itself is opaque. I am switching to `com.squareup.moshi.Json` with the same `name` values. The JSON keys stay byte-for-byte identical, so serialized payloads should not change. I keep field types and defaults as they are: `presentationStyle` still defaults to "fullscreen" because `isFullscreen` calls equals on it, and the primitive ints `themeId` and `displayPercentage` still read 0 until assigned.

Other things need a look. I need to make sure the build depends on Moshi. I also need to find any remaining `e.l.a.u` imports in the files not covered here, and check that the serialization setup honours `Json` next to `@HexColor` in `ColorScheme`. A test should round-trip a `Survey` through Moshi and check that every snake_case key maps to its field, including colour parsing and the default presentation style.